Closing the date-conversion sheet right after the year picker finishes scrolling can crash the app. Similar crashes happen when the COVID or car-price sheets are closed before their first load finishes. Work that is still queued for a screen the user has already closed should not bring the app down. After closing, the user should land back on the previous screen with the app still running.

When the year NumberPicker in the convert-date dialog goes to SCROLL_STATE_IDLE, the scroll listener probably schedules a delayed update of the solar/lunar fields or the sheet. If the user taps buttonClose before that runs, the callback fires against a dismissed dialog or a detached fragment and throws. The COVID and car-brand sheets have the same kind of race: a load still pending when the user presses back. I would rather cancel or guard the pending work when the sheet closes than wrap each callback in try/catch. The listener code still needs a look to see exactly what it posts and where that work should be removed.

The test reproduces the race. It takes mOnScrollListener from the year picker through ReflectionHelpers and calls it with SCROLL_STATE_IDLE. It then clicks buttonClose right away and idles the main looper for 300 ms so any delayed runnable gets to run. It asserts that buttonConvertDate can be found again, which means the app survived and is back on the screen that opened the sheet. The sibling tests do the same for the "covid" and "car" fragment tags. The car test pauses ShadowChoreographer so that back is pressed before the first load.